The group contact activity keeps its single event observer in a field named `eventObserver3`. The trailing "3" suggests there are other numbered observers, but this class has only one, so anyone reading or maintaining the registration code has to stop and check whether observers 1 and 2 exist somewhere. I want the field to have a plain, self-explanatory name that says it is the one observer for friend-relation, follow and group-notice events. Behavior must stay exactly as it is.

Right now `IM6GroupContactActivity` declares one `EventObserver` field, `eventObserver3`. `registerEvents` lazily builds it once, then attaches it to `EventManager` for `FriendRelationChangedEvent`, `FocusEvent` and `GroupNoticeEvent`. `unregisterEvents` returns early if the field is still null and otherwise detaches the same three subscriptions. The "3" carries no meaning inside this class and wrongly implies siblings. It is probably left over from an earlier layout of the code, but I only need to state that the name is unclear and misleading.

The fix is a pure rename to `eventObserver`. I considered more specific names such as `relationObserver`, but the observer reacts to three unrelated event types, so a generic name is more honest than one that names only some of them. The field is private, so no other file can reference it and nothing outside this class needs to change. I still want to search the class for any remaining use of the old name: the lazy construction, the null guard, and all six attach and detach calls have to move together. If I miss even one, the build fails, which is at least a loud error rather than a quiet one.

Behavior stays identical. The null-guarded lazy creation, the early return in `unregisterEvents`, and the pairing of attach and detach per event class are all unchanged. No new test is really needed. If I added one, it should confirm that after `unregisterEvents` none of the three event types still reach the activity, and that calling unregister before register does nothing.